The Hilt application base class refers to its superclass and its resource-wrapping helper through short names like `f.v.b` and `k.v.a.d` that are hard to read. The other Hilt base classes are moving to real library names. This class should do the same, with no change in behaviour, so it stays readable and consistent.

Right now `HiltApplicationBase` extends `f.v.b`. In `wrapResources` it calls `k.v.a.d.wrapResources` on the first call, or when the incoming `Resources` hash differs from `wrappedResourcesHash`. Otherwise it returns the cached wrapper. The logic is fine; the problem is that nobody can tell from these names what the class depends on. The activity bases already call `app.localization.Localazy` for `preconfigure`, `init`, `wrapContext`, `wrapResources`, `wrapMenuInflater` and `unregisterReceiver`. Their Hilt and AndroidX references now use proper names too. This class is the odd one out.

I'll make the superclass `androidx.multidex.MultiDexApplication` and route the wrapping through `app.localization.Localazy.wrapResources`. The caching condition and the `super.getResources()` call stay exactly as they are. I'll use fully qualified names rather than imports, to match the style of the sibling classes. I still need to confirm that the multidex and Localazy dependencies are declared in the build. A test should check that the wrapped `Resources` is reused while the hash is unchanged and rebuilt when it changes.